When several trace sessions wait offline and sync together later, every session gets sent with whatever trace mode was started last. The result is that a sailing trace can be uploaded as kayak. Each session should be uploaded with the mode it was started with.

Today TraceSyncWorker reads "trace_mode" from the trace prefs once, before it loops over the unsynced sessions. Every session in the batch is then posted with that single value. LocationService overwrites that key each time a trace starts. So if one session is recorded offline and another is started before the network comes back, both go up with the second session's mode. I could stop storing the mode in prefs and carry it with each buffered point instead. That would touch the store's schema. It is lighter to keep a per-session key in the same prefs, which LocationService writes next to "trace_mode" when the session starts. The worker then reads it inside the loop.

If the per-session key is missing, for example for sessions buffered before this update, the worker should fall back to "trace_mode" and then to "boat". A test should record two sessions offline with different modes, such as "voile" and "kayak". It should then restore the network and check that the server receives each session with its own mode.